The lazy setup of the shared `m0_2` instance gets its application context for the local broadcast manager through an unclearly named helper, `u_2.b()`. It should get that context from the public Facebook SDK accessor instead, so the dependency is readable and survives changes to SDK internals.

Today the code uses double-checked locking on `m0_2.d`. When the field is still null, it builds an `e1.b_2` broadcast manager from `u_2.b()`, then stores a new `m0_2` that wraps that manager and an `l0_2`. The only thing `u_2.b()` contributes is the application context, and the name says nothing about that. I'll call `FacebookSdk.getApplicationContext()` instead and swap the `com.facebook.u_2` import for `com.facebook.FacebookSdk`. That keeps the locking and construction exactly as they are and only changes where the context comes from.

I still need to confirm that `FacebookSdk.getApplicationContext()` gives back the same context `u_2.b()` did. It probably throws, rather than returning null, if the SDK hasn't been initialized yet, so I should check that this initializer can't run before SDK setup. I'll also search for other callers of `u_2` across the project. A test should show that the first call builds `m0_2.d` with a broadcast manager tied to the application context, and that later calls reuse that instance.